The Suwon station activity has accumulated lint noise. In `prepareRoute` there are local `Point` variables that are computed and never read. `initViews` makes a `findViewById` call whose result is thrown away and casts a view lookup it no longer needs to cast. `getNextId` has a parameter that shadows the `destinationId` field. Please clean these up so the class reads clearly and builds without warnings, and keep the behaviour exactly as it is.

In `prepareRoute`, `startPoint` is assigned from `routeData.points[selectedId]` but never used. Only `endPoint` goes into `RouteUtils.buildRoute`. Likewise, `bridgePointLocation2` is read from `routeData.points[bridgePointIndex2]` and then ignored, because the bridge index itself is what gets passed on. Both are plain array reads with no side effects, so I can delete them without changing any routing. The unchanged context only shows `selectedId` in that one deleted read, so any other uses should be checked before I assume it is dead in the rest of the method. In `initViews`, `findViewById(R.id.test_icon)` only does a lookup and discards the result, so it can go. The `(LinearLayout)` cast is redundant if the project's `findViewById` is generic, which it probably is. I should confirm the compile SDK and support library before dropping the cast.

The `getNextId(int currentId, int destinationId)` parameter shadows the field of the same name. The method body just returns -1, so renaming the parameter to `destId` has no runtime effect. It only removes the shadowing warning. I am deliberately not touching the route logic or the margin code here. A good check is that route building and the Bluetooth icon layout behave exactly as before, and that the build stops reporting these warnings.